The base fragment no longer builds. It still uses the old name of the dp-to-pixel helper, and old names for the logout extra keys on the personal home page and the bottom-bar main activity, all of which are being renamed. The fragment should use the current names and behave as before: the same dialog size, and logout redirects that still carry their flag.

Today the progress dialog helper sizes its window with `ScreenUtils.dp2px(200)` by `dp2px(150)` after `setContentView`. The logout redirect switch sends cases 1 and 2 to `PersonalHomePageActivity` and cases 3 and 4 to `MainWithBottomBarActivity`. Both put a boolean `true` extra under each activity's `EXTRA_IS_LOGOUT` key. Those members are being renamed, in the same sweep that renames the `PageStatistics` resume call in `BaseActivity`. So these references break. I point each call at the new name and leave the arguments and control flow alone. I don't keep deprecated aliases on the other classes, because that would leave two names for one thing. The bottom-bar activity's key becomes `logoutFlag`, which is oddly cased for a constant. That is unclear, but I use it as it is.

The main risk is the key. Each receiving activity has to read the extra through the same renamed member, or the flag is silently ignored. I still need to check that each activity does this, and to look for other callers of the old names. A test should confirm that each logout case produces an intent whose flag is read back as `true` by its target activity. It should also confirm that the dialog is still 200 by 150 dp.